The wizard tabs build their GridBag layouts through a helper in the general-purpose MiUtilities class, while other UI helpers already sit in MiUIUtilities. Several tabs import both classes. Layout placement should go through the UI utilities class alone, so UI code has one place to look and looks the same everywhere.

In this prep tab, the bulleted text pane goes onto prep_panel through MiUtilities.gridBagLayoutHelper. Its arguments are grid position 0,0, size 1x1, HORIZONTAL fill, NORTHWEST anchor, zero insets, no internal padding and weights 1.0/1.0. The other wizard tabs and MiWzTab make the same kind of call. Some of them, such as the sys-setup and migrate tabs, already import MiUIUtilities alongside MiUtilities, so GridBag placement is split across two utility classes.

I'm switching each call to MiUIUtilities._addComponent. I keep the argument list in the same order, so every grid position, fill, anchor, inset and weight stays exactly as it is and the layouts should not change. Where MiUIUtilities is already imported, I drop the MiUtilities import. Here I swap one import for the other. I need to make sure _addComponent really takes the same parameter order, and I need to find any remaining gridBagLayoutHelper callers. A test should confirm that the text pane's GridBagConstraints on prep_panel are unchanged.